When a channel pay notice fails, resending is unreliable. A null response to the first notice is only logged, so that order is never stored or resent. When two notices fail close together, the resend helper is shared, so only the latest order gets retried and the earlier one stays stuck. Deleting a stored order can leave a duplicate entry with the same id behind. An advert order whose second status query succeeds is reported but never leaves the store, so it is replayed on every history check. Every failed order should be retried on its own and removed once it is accepted.

In the current sendOrder, the orderNotice callback returns early when resultInfo is null, after logging. Only a non-zero code leads to saveOrder and to OrderCircularImpl.getInstance(activity).sendOrderHttps. The getInstance singleton keeps one request and one retry count in its fields. A second failure overwrites the data that is still waiting to be retried. So there are two gaps. A null result is dropped entirely, and concurrent failures collapse into a single retry.

My fix is to treat null like a failure in the same condition, resultInfo == null || resultInfo.code != 0, and drop the early return. In that branch I create a fresh OrderCircularImpl per order, so each order keeps its own data and retry count. That means the OrderCircularImpl constructor has to stop being private. That class also needs to treat null as a failure in both of its callbacks, so a null answer during retries does not throw. I am not keeping the singleton and queueing orders inside it. That would mean reworking its handler and count logic, while one instance per order keeps the existing retry loop as it is.

Both order-removal loops here call remove(i) while moving forward. After a removal the next element shifts into slot i and is skipped, so a second adjacent entry with the same order_id survives. Writing remove(i--) rechecks that slot, and OrderCircularImpl's own delete loop needs the same change. An entry missing order_id still throws and aborts the rewrite. I am leaving that as it is. In the advert status handling, case 2000 calls sendAdvertData on success but never calls deleteAdvertOrder, unlike the first attempt. I add that call, using jsonObject.optString("chanleId") as the channel.

Tests should cover several cases. Two notices refused back to back should each be resent, and both should disappear from the store once the server accepts them. An advert order whose first status query fails and whose retried query succeeds should end with an empty "advert" entry for the channel. The existing resend test should keep passing, including the check that a mismatched order stays stored.